When the billing client cannot fetch the subscription product details, the subscription screens stay stuck in their loading state indefinitely. That happens when the response code is not OK or when no detail list comes back. Users get no indication that anything went wrong. A failed product-details query should be reported as an error, so the screens can show it instead of spinning forever.

Right now SkuDetailsListener.onSkuDetailsResponse has two failure branches. The first is a response code other than 0. The second is a null list, or a null result from sorting it with PriceComparator. Both log the debug message through Timber and then post Loading.INSTANCE to the view model's sku-details result. Observers can't tell that from a request still in flight, so the UI keeps waiting. The cause is simply the value posted. The comment even states that a non-OK response "sets the result back to Loading".

The fix is to post Failure.INSTANCE in both branches, swap the Loading import for Failure, and update the comment so it says the screens show Failure as an error. skuDetailsList stays untouched on failure, as before. The Success branch stays as it is, storing the sorted list before posting. I should check that the screens observing this result actually handle Failure and render an error, and that Failure is an object like Loading so its INSTANCE exists. A test should drive the listener with a non-zero response code, and separately with a null list. In both cases it should assert that Failure is posted, and that an OK response with a list still yields Success.